The main screen still refers to the map page by the bare number 0 in two places: the initial pager position and the fragment that receives the storeroom lists. Everywhere else uses the named page index. If the page order changes, the storeroom lists could go to the wrong fragment.

In `MainActivity`, the map tab handler builds a bundle holding `listStoreroomName` and `listStoreroomId`. It attaches the bundle with `mAdapter.getItem(0).setArguments(bundle)` and then switches with `setCurrentItem(PAGE_MAP)`. So the arguments go to whatever sits at position 0, while navigation goes to `PAGE_MAP`. The comment there claims position 0 is the map fragment. Nothing enforces that. The initial `setCurrentItem(0)` in setup also hard-codes the index. I'll use `PAGE_MAP` in both places and make the comment less specific. That keeps the bundle target and the navigation target tied to the same constant. This is probably the same cleanup that is replacing literal page sizes elsewhere in the project.

`PAGE_MAP` is presumably 0 today, which the old comment implies, so behaviour should not change. I still need to confirm its value and the order the adapter uses to build its fragments. Startup should still land on the home page, because checking `rb_home` afterwards fires `onCheckedChanged`. A test should confirm two things: the fragment at `PAGE_MAP` receives both lists in its arguments, and the app still opens on `PAGE_HOME`.